In DastineRPC, the field serialized as "certificate" is named `src`, and its accessors are `getSrc` and `setSrc(String issuer)`. The names don't match what the value holds, which misleads readers. The Java field and accessors should be named after the certificate they carry.

Today DastineRPC declares `protected String src` under `@SerializedName("certificate")`. It exposes the field through `getSrc()` and `setSrc(String issuer)`. The parameter name "issuer" is a third, different idea. The serialized key already says certificate, so the Java-side names are the only thing out of step. I want the field, getter, setter and parameter all called certificate. This matches the other renames in this cleanup pass, such as `fpPath` becoming `certificate` in `importCertificate`.

Keeping the `@SerializedName("certificate")` annotation means the JSON stays the same for clients. Gson maps by the annotation, not by the field name. Because the field is protected, subclasses may read `src` directly. Every caller of `getSrc`/`setSrc` and every direct use of `src` needs updating; I'll search the project for them. A test should round-trip JSON with a "certificate" key and check that `getCertificate()` returns the value, and that serializing after `setCertificate` still writes the "certificate" key.